Several core classes in the shop plugin have opaque names such as `_Y`, `_o`, `_Q`, `_v`, `_N`, `_r`, `_s` and `_l`. Code like the shop command handler, the file-backed shop storage and the MySQL checker is hard to read and review, because nothing says what a type is for. These classes should have names that describe their roles: the command base, the item record, the button sets for shops, items and money, the storage base, and so on. Behaviour, commands, messages and saved data must stay exactly as they are. Only readability and maintainability should improve.

The command handler extends `_Y` and overrides `___2`, which returns a message fetched through `_o.___9` from the static strings table. When there are too few arguments it replies with another `_o.___9` message. Otherwise it lowercases the first two arguments and compares the command word against three table entries. Depending on which one matches, it calls `replace(param, handingItem)` on `_Q`, `_v` or `_N` and reports success or failure. The logic is fine. The trouble is that none of these names say what they are. `_o` is the same type that `ShopStorage` keeps in its entries list and that `_E` builds from a deserialized HashMap, so it is clearly a record for one listed item. `_Q`, `_v` and `_N` each own a `replace` for one category of button.

I plan to rename the classes themselves: `_Y` becomes `SubCommand`, `_o` becomes `ItemRecord`, `_Q`/`_v`/`_N` become `ShopButtons`/`ItemButtons`/`MoneyButtons`, `_r` becomes `ItemData`, `_s` becomes `LangLineException`, and `_l` becomes `MoneyFilter`. I considered adding comments or thin wrapper classes instead. Java has no type aliases, though, and a wrapper subclass would not help with the static calls such as `___9` and `replace`, or with the many `List<_o>` signatures in `ShopStorage`. A straight rename is the only thing that makes the call sites readable. For now I'm keeping the method names (`___9`, `___4`, `long__2`, …) and the `_V`, `_C` and `_E` classes as they are, so this step stays mechanical and easy to verify.

Every reference has to move together. That means the methods in `ShopStorage` (`___4`, `___5`, `long__2`, `__`, `___3`, `indexOf`, `removeExpired`), the `readItem` and `check` paths in `_E`, the `_s.__` call in the file filter, and probably other command and GUI classes that use these types. That last group still needs a look across the project. Persisted data is the edge case to watch. Both the file storage and the MySQL path read a plain HashMap and pass it to the record's constructor, so renaming the record class probably does not affect existing saves. Still, I need to check that no serialized map holds an instance of a renamed class. Renaming a serialized class would break reading old data.

For testing, the project has to compile with no stale references. The command should still answer the too-few-arguments case, and each of the three subcommands should reach the same `replace` and return the same messages. Existing shop data files and database rows should load into the same number of entries as before the rename.